The stall rules in HallStalls are written as bare numbers, and those numbers are repeated across the code. The rent of 2000 belly, the seven-day lease, the base pace of 8 and the divisor of 5 in the stock rate, the 1.5 price markup and the save name are all literals. StallMenu copies several of them: the rent and the week in its chat messages, the 27-slot stock grid, and an 8-block reach. Changing a rule means finding every copy, and a missed copy makes what players are told disagree with what they are charged. I want each rule defined once and read from that one place.

At present HallStalls works from literals. `rate` returns 8 plus the clamped merchant level divided by 5. `priceFactor` multiplies 1.5 by `Market.merchantFactor`. `mayPay` allows a payment when `paidUntil - today <= 7L`, and `paidUntilAfter` adds 7L. The lease path checks and takes 2000L belly and then passes 2000L to `VillageHolds.paid`. `of` passes the save name as a string literal. StallMenu holds its own copies: 2000L and 7 in the lease messages, 27 for the client container and the quick-move boundaries, and 8 * 8 for reach. None of these copies is tied to the others, so a balance change on one side can leave the chat telling the player a different rent than the one taken.

I'll put the values in HallStalls as public static constants: NAME, PACE, LEVELS_PER_PIECE, PRICE, WEEK, RENT, SLOTS and REACH. StallMenu already imports HallStalls, so it can read them directly. I'm not moving them into a separate config class, because HallStalls owns these rules and the menu already depends on it. The types have to fit where each value is used. WEEK has to work both in long arithmetic and in StallMenu's `stall == null ? … : daysLeft(...)` branch. RENT has to be a long, because it goes to `canAfford`, `take` and `AkumaAmounts.grouped`. SLOTS has to equal the 3×9 grid that the menu builds.

The behaviour must not change. The javadoc examples still have to hold: a merchant at level 23 gets a rate of 8 + 4 = 12, 3 paid days on day 5 gives 12, and the boundary where 8 days left counts as EARLY stays the same. NAME must remain exactly "inocruise_hall_stalls", or saved data will no longer load. Tests should check `rate` at levels 0, 23 and 50, `mayPay` at 7 and 8 days left, `paidUntilAfter` both when the lease has lapsed and when it is still running, and that the amount taken matches the amount reported in the message.